The callback code for the regular close and CPE replacement screens is cluttered with explicit casts on values that already have the right type. Examples are casting a response message to CharSequence before setting it on the status text view, and to String before passing it to the success dialog. These casts make the handlers harder to read. They should be cleaned up without changing what the user sees.

In RegularCloseCallback, the success and error branches show a dialog with response.getMessage().get(0). They also set that message on tvStatusResponse, and that call casts it to CharSequence first. The refresh branch passes the same kind of message to showSuccessDialog with a String cast. Nearby calls already use the message with no cast, for example showSuccessDialog(host5, response4.getMessage().get(0)). That suggests the message list is typed as strings, which would make the casts pure noise. I still want to confirm the declared type of getMessage(). If it were a raw or Object list, dropping the casts would stop the code compiling. Since the compiler would catch that, removing the casts cannot quietly change behaviour.

I am dropping the redundant casts rather than adding local variables or helpers, because the goal is purely readability. The same kind of cleanup goes into sibling handlers: the String[] cast on list.toArray in the unscheduled task handler, the Object casts around Intrinsics.areEqual in the adapter, and the Collection casts, along with their now-unused import, in UnassignIncidentHandler. Behaviour stays the same. The refresh still runs before the success dialog, and empty-list handling is untouched. A test could check that the success and error responses put message index 0 into both the dialog and tvStatusResponse.